After running the BSW timing-event auto-mapping on the RTE event-to-task mapping page, the mapped-entries view for the currently shown task gets out of step with the model. The page keeps working from the task's row list as it was before the auto-mapping. Moving or unmapping an entry in the shown task can then treat rows the auto-mapping placed in other tasks as if they belonged to it, disturbing their tasks and positions. After auto-mapping, moves and unmaps on the shown task should touch only that task's own rows, and the move-down action should be disabled on its real last row.

The auto-map action for BSW timing events runs inside a try/catch. If an exception is caught, a fatal error is added to the status, and then the successful-operation status is added if the status is ok. The auto-mapping writes task references and positions into rows, for example putting CanIf_Te5ms into SchM_CanIf_5ms at position 1 and Com Rx/Tx into SchM_Com_10ms at positions 1 and 2. Nothing afterwards refreshes the per-task memento list that the page keeps for the currently shown task. That cached list is probably what the move up/down and unmap-single actions index into, so a stale list lets them act on rows that now belong to another task.

The simplest fix is to rebuild that state right after the auto-mapping, using setAllMementosForCurrentTask(). I put the call after the try/catch, so it runs even when the mapping fails partway, because partial writes can still have happened. An alternative is to patch each action to re-read the rows before acting. That would spread the fix across several handlers. Refreshing once at the point where the model changes under the page keeps the cache consistent for every action.

For the test, I use EventToTaskConfig.xml. TaskA is the task shown, and the auto-mapping gives it no new rows. The test selects _CtrlProto_TeD, which should be TaskA's last mapped row. It asserts that MoveMappedEntryDownAction is disabled, then presses the UnmapSingle button. After that, the three auto-mapped rows must still read "/Os/Os/SchM_CanIf_5ms 1", "/Os/Os/SchM_Com_10ms 1" and "/Os/Os/SchM_Com_10ms 2". This pins down both symptoms: a stale list would probably see extra rows after TeD, and unmapping could renumber foreign positions. I leave out TrRoute here because it has no timing event, so it is unmapped in either case and tells us nothing.

The existing auto-map test builds the same "task position" strings inline. I factor that into a small tasksAndPositions helper taking varargs row ids, and the new test reuses it. Whether other auto-map entry points, for example one for SWC events if there is one, need the same refresh still needs a look.